Several entries in the hand-written provider switch hand the wrong collaborators to their constructors. AccountViewModel5, AccountViewModel3 and BillingHelperProvider receive objects such as the ticker, the login service, the state DAO and the advert form fields in positions where they now need settings storage, a user DAO, an alerts API adapter and a settings item builder. The account and billing screens should get the dependencies their constructors actually declare, so that they read and write the right data.

Right now the branch that builds AccountViewModel5 passes application, requestClient, imageLoader, ticker, walletOptions, animationRepository, loginService, preferences, stateDao, syncWorker and formFields, in that order. The comment above the call already warns that the arguments are positional and that swapping two of the same type compiles but wires them wrongly. The BillingHelperProvider branch passes ticker as its third argument. AccountViewModel3 gets loginService in its fourth slot. The constructors probably now expect a SettingsDao, a UserDao, an AlertsApiAdapter and a SettingsItemBuilder in those positions, so the values being handed in no longer match what each class needs.

I build the missing objects inline instead of adding new provider fields. SettingsDao and SettingsItemBuilder only need the application context. UserDao takes a ProfileApi created from singletonComponent.createRetrofitHolder().retrofit, plus singletonComponent.createDraftRepository(). AlertsApiAdapter takes no arguments. A cached singleton provider would avoid repeated Retrofit service creation, but these view models are built per scope anyway, and building inline keeps each branch self-contained. One side effect is that the ticker local in the BillingHelperProvider branch is still read from provider21 but no longer used. I still need to check whether that lookup can go without losing an eager initialisation. I also need to confirm that the constructor signatures in the other files match these positions exactly.

A test should construct each of these three branches through SwitchingProvider and assert that the injected fields have the expected types and distinct instances. That is the only guard against another same-typed swap, since the compiler gives none. It should also check that the UserDao instance in both account view models shares the singleton draft repository.